Several test classes each log in as the stub server's demo user in their own way. Some wait on a callback, some wait for the session preference, and some also wait for the chat requests. This copying makes the tests drift apart and can leave chat traffic still running into later assertions. The tests should share one way of logging in that settles properly in every case.

Right now AccountTest has a private login() that calls the engine's login with "demo"/"demo123", waits for a non-empty EncompassSessionID pref, and then always waits for "POST /eChat/GetUnreadMessageGroups2010" in the request log. Elsewhere, aRefusedReLoginWithNoPageOpenStillLogsOut disables eChat and inlines only the session wait. DashboardsTest and DebugPanelTest wait on a MobileFrameNetCallBack flag. NetworkTest uses startAndLogin(). I want one protected helper on the base class, and every test should call it.

The tricky part is the chat wait. If I always wait for the chat request, a test that runs with no chat server, or with eChat off, would time out. So I'll wait for the session pref, and only when a global static is already loaded locally will I also wait for the chat request. I need to check that a global static can't exist with chat disabled, as in the eChat-off test. The helper reads the pref through MobileFrameShareManager with the application from RuntimeEnvironment, so the base class needs that import. Callers also drop their now-unused imports. Tests that rely on the login should still pass, including the re-login and logout flows.